ZMAlertDialog has no way to build a dialog without a title when a title string has already been passed to the Builder. Shared helpers often set one, and some screens need a message-only dialog. Once a dialog is created, callers also lack clearly named ways to change its title or message text, or to reach one of its buttons. The Builder should let callers suppress the title, with visibility defaulting to on. The dialog should offer a simple way to update its title and message and to look up a button.

Right now Builder.create() builds a ZMAlertDialog and calls dialog.setTitle(title) whenever title is non-null. A title, once supplied, always shows. The only way around that is to avoid setting it, which does not work when some shared code sets it on the caller's behalf. I'm adding a titleVisible field to the Builder, defaulting to true, with a setter that returns the Builder so it chains like the rest. create() will then set the title only when title != null && titleVisible. I prefer this to clearing the stored title because the string stays in the Builder and the choice to hide it is explicit and independent of ordering.

On the dialog itself I'm adding thin delegates for setting and updating the title and message, plus a nullable getButtonView that forwards to getButton. On the Builder I'm adding setPositiveButtonText as an alias of setPositiveButton. There are several overlapping names for the same action (setMessageText, updateMessage, updateMessageText). That fits the alias style other classes are picking up, such as the new post variants in EventTaskManager. Each alias only forwards, so no new state or behaviour can drift between them.

Edge cases: passing null to the update methods goes straight to AlertDialog's setters, the same as calling them directly. getButtonView can return null before the dialog is shown, so it is annotated @Nullable. A test should pin down three things. A Builder with a title and titleVisible false produces a dialog with no title. The default still shows the title. An update after create changes the displayed text. Existing callers need no changes.